Each field constructor in the GCT_System_Init_Log_Subpacket_Info frame repeats its element ID as a bare integer literal. Those literals just duplicate the public EIDR constants declared at the top of the class. Nothing ties the two together, so either one can be edited on its own and the frame will quietly register a field under an ID the label bundle does not expect. I'd like each field to be tied to its named EIDR constant, so the frame has one source of truth for its IDs. The same cleanup is being done across the sibling subpacket frames.

The class declares EIDF_GCT_System_Init_Log_Subpacket_Info as 66387968, plus EIDR constants for the three fields. The Javadoc says these are the frame ID plus 1 to 3. The constructor, though, passes 66387969, 66387970 and 66387971 directly to the two BinIntField constructors and the BinTLV. The comment even says the constructors "repeat them as literals". That duplication is the problem. The values agree today, but only by hand, and a future edit to one copy would silently break labelling.

The fix is to pass EIDR_..._DIAG_FLAGS, EIDR_..._DIAG_FAILURE_INFO and EIDR_..._CONSOLE_LOG_TEXT in place of the literals. I'm not deriving them inside the constructor as EIDF plus an offset, because that would bring back positional coupling. Named constants are already public and are what the label bundle keys on. The field order, widths, translation setup and the BinTLV's leading 2, 2 arguments stay exactly as they are. The comment about console_log_text being read after the two width-4 fields still holds, because the order of the addField calls doesn't change. The Javadoc needs rewording so it no longer claims the constructors repeat literals. It should just say each constant belongs to one field constructor.

Behaviour should be identical, since the constant values equal the old literals. This is worth confirming for each field: the CONSOLE_LOG_TEXT constant in particular should be checked to hold the value the BinTLV used before. Sibling frames such as the VME, Sensor V6 and SBB subpacket classes get the same treatment. A test should construct the frame and assert that each field's element ID equals its EIDR constant, and that those equal EIDF plus 1, 2 and 3 in field order.